JSF exceptions pass their error codes as bare string literals: "00004" for a job that is not stoppable, "00001" as the default in JSFException. This makes the codes hard to find, easy to mistype and easy to let drift apart. Each code should be defined once, under a meaningful name, and referenced from there.

JSFJobNotStopableException's no-arg constructor calls super with the literal "00004" and passes the JOB_NOT_STOPABLE text as an error parameter, not as a message. Only the class name and the JOB_NOT_STOPABLE text passed beside it say what "00004" means; the comment just labels it. JSFException does the same with "00001" in all four of the constructors being touched. I'm moving these codes into a nested Code holder in JSFConstants, next to JSF_ABBREV, which the exceptions already use. "00004" becomes JSFConstants.Code.JOB_NOT_STOPABLE and "00001" becomes SYS_ERROR_CODE_NOT_FOUND. I prefer this to a private constant in each exception class because other code can then look the codes up by name.

The constant has to keep the value "00004" exactly. Any lookup of error texts keyed by code probably depends on it, so a test should check that the thrown exception still reports "00004" and still carries "Job is not stoppable." as its parameter. I'm rewording the comment so it keeps the note about the parameter and drops the number, since the constant's name now says it. Other literal codes elsewhere in the project still need a look.